A few local variable and parameter names in the course task detail screen are vague or break Java naming conventions, which makes the homework attachment flow harder to read. The parameter on uploadFile is called "view" even though it is the activity. The list of resource ids is called "longs" though it holds Integers. The multipart part is snake_case, and the local file is a bare "f". Please give these clear camelCase names and keep the doc comment accurate. Behaviour must not change at all. This is purely a readability cleanup.

The class has three places where names mislead or clash with the rest of the code. When an attachment is opened, the local copy is held in a variable called `f`. It is built from `FileUtils.resourceDirPath` plus the attachment name, checked with `exists()` and `isFile()`, and then opened through `IntentUtils.openFile`. In the submit path the ids of every `HomeWorkFile` in `fileList` go into a `List<Integer>` called `longs`, which is then handed to `bean.setListResourceId`. The name says the wrong type and says nothing about what the ids are. In `uploadFile`, the second parameter is a `CourseTaskDetailActivity` named `view`, and the multipart part is `file_part`. The snake_case form stands out against the camelCase names around it, such as `fileRequestBody` and `chargeId`.

I want each name to say what the value is. That gives `localFile` for the cached copy on disk, which sets it apart from `homeWorkFile`, the server entry. It gives `resourceIds` to match the setter `setListResourceId`, `activity` for the host of the progress dialog, and `filePart` for the multipart part. Another option would be to drop the activity parameter and use `CourseTaskDetailActivity.this` inside `uploadFile`, since the method is a private instance method. That changes the signature and every call site, though, and I want this change to be a rename only, with no change to behaviour. For the same reason I leave the other odd names alone, such as `bustype`, `userid` and `issync`. They sit next to the names I touch and may be worth a pass later, but they match the form-field names closely enough that renaming them here would just add noise.

All of these are locals or a parameter, so every use sits inside one method. For `localFile` that is the exists check and the open call. For `resourceIds` it is the loop body and the setter. For `activity` it is the `ResponseCallback` constructor. For `filePart` it is the `fileApi.uploadFile` call. I have to make sure no anonymous inner class or lambda in the same method still uses an old name. The callback inside `uploadFile` gets the dialog host through its constructor argument, so that one reference has to move to `activity`. The Javadoc above `uploadFile` says "The view argument hosts the progress dialog", so it has to say "activity" now or it will name a parameter that no longer exists. The comments about shared local copies and about every entry having an id stay accurate as they are.

Nothing outside the method can see these names, so callers of `uploadFile` need no edit. They pass the argument by position.

A test cannot tell a pure rename apart from the old code, so the real check is that the class compiles and behaves the same. The useful things to pin down are that submitting still sends every id from `fileList` to `setListResourceId` in order, and that an upload still passes the same multipart part and form fields to `fileApi.uploadFile`. Opening an attachment that already exists on disk should still call `IntentUtils.openFile` with its absolute path instead of starting a download.